The view-binding classes such as FragmentRegisterCoachBasicInfoBinding put the whole constructor signature, and the call that builds the binding in the bind method, on one very long line. These lines are hard to read and produce awkward diffs when a view is added or removed. They should be wrapped to a normal width with continuation indentation, and behaviour must stay exactly the same.

The FragmentRegisterCoachBasicInfoBinding constructor takes the root LinearLayout plus businessName, firstName, genderSpinner, lastName, nextButton, phone and scrollView, and today all of them sit on one line. The return statement in bind that calls this constructor is just as long. Nothing is wrong with how the code runs. The problem is only width: any edit to the parameter list turns into a single-line change that is hard to review. I'm wrapping both at roughly 100 columns, with a four-space continuation indent, and filling as many parameters or arguments onto each line as fit rather than putting one per line. This matches how the other binding classes are being wrapped, for example ActivityComposeNoteBinding and ActivityCovidConfirmationBinding. In ActivityTrainingDetailsOnboardingBinding and ActivityActivityDetailBinding, long findChildViewById assignments also break before the id argument.

This is formatting only. The parameter order, the annotations, the field assignments and the missingId fallthrough must stay exactly as they are, so I'll keep the argument sequence in the bind call matched to the constructor. There is nothing new for a test to check beyond compiling the class and confirming that bind still finds each required view and still throws the same NullPointerException when an id is missing.